The store connection object keeps its filter settings in fields whose names say nothing about what they hold. `description` holds the saved order-status filter, `visible` holds the "not registered customers" flag, `enabledState` holds the "customers without orders" flag, and `pathSuffix` holds the store's display title. This makes the filtering code across presenters and fragments hard to read and easy to get wrong. The fields should carry names that match their meaning, and the behaviour should stay exactly as it is.

The customer list presenter has a guard before it builds a request. If the connection's status filter is "-1" and the 0/1 without-orders flag is 0, it resets the filter to empty, sets both flags to 1 and shows the "default value is set" snackbar. When it is not refreshing, it then copies the two flags into `showWithoutOrders` and `showNotRegistered`. All of this goes through `description`, `visible` and `enabledState`, so a reader has to know that `description` is really a status list. I am renaming these to `orderStatuses`, `showNotRegisteredCustomers` and `showCustomerWithoutOrders`, and `pathSuffix` to `storeTitle`. A rename keeps the stored values and their 0/1 encoding untouched, so every comparison stays the same. Adding accessor methods instead would be a larger change with no behavioural gain.

A field rename breaks every caller at compile time, so the same substitution has to reach StoreStatsPresenter, OrdersListPresenter, FilterablePresenter, FilterableListFragment and probably the connection class and any persistence or database mapping. The persisted column names still need a check, because a column rename could lose saved settings. A test should pin down that the "-1" plus flag 0 case still resets to defaults and shows the snackbar, and that the booleans follow the renamed flags.